Network calls are built through more than one factory: `api.ApiServiceFactory`, `network.ApiServiceFactory` and, in one place, a `create` method rather than `createApi`. The wanted outcome is that every caller, including PK creation in CreatePkViewModel, uses the single `app.api2.ServiceFactory`, so Retrofit service creation is configured in one place.

CreatePkViewModel builds its RoomService through `ApiServiceFactory.createApi` from the `api` package before calling `createPk(param)`. Other view models and helpers do the same, and some import a separate `network.ApiServiceFactory` instead. Having several factories means client settings such as interceptors and base URL could differ between callers. `app.api2.ServiceFactory` already exposes `createApi(Class)`, so I can move callers over by swapping the import and the receiver. The call sites keep the same shape and result handling, so `isSubmitting.postValue(false)` still runs right after the response returns. I won't add a wrapper or a typealias, because that would leave the old factories in place.

The same swap has to go into every importer of either old factory. That includes the one caller using `ApiServiceFactory.create`, which should become `createApi`. A search for any remaining references still needs to be done. A test should check that createPk still reaches RoomService and that isSubmitting goes back to false on both success and a server failure.